Messages sent through LogServiceAdapter reach the remote log service at the wrong severity: verbose shows up as a warning, debug as verbose, warning as error, and error as debug. Each level should be forwarded as itself so the central log filters and reads correctly.

Each level method in LogServiceAdapter follows the same pattern. It checks that service is non-null, gates on isLoggable for its Log constant and on isTagEnabled(tag), then calls the remote service and prints the stack trace if a RemoteException is thrown. The gate is right, but the forwarding call is wrong in four of them. The VERBOSE path calls logWarning, DEBUG calls logVerbose, WARN calls logError, and ERROR calls logDebug. So a real error is stored as debug output, and it may drop out of anything that filters on severity. The cause looks like mismatched calls, not a design problem.

I'll make each method call its own counterpart (logVerbose, logDebug, logWarning, logError) and leave the null check, the gating and the exception handling as they are. The info path isn't touched in these hunks, so I still need to confirm it already calls the info method. A test should use a mock service and check that each adapter method reaches exactly the matching remote method, with the gating still applied.